The draft tests build their contrast adjustment with a filter class whose name (c_2 in g.a.a.a.a.j) says nothing about what it is. The editor code is moving to the readable GPUImage filter names, so the tests need to follow. Otherwise they stop compiling and stay hard to read.

Two draft tests call applyFilterAdjust("contrast", …) with a contrast filter they create under a fully qualified, unclear name. One test uses 1.2F with progress 70. The other, which checks that adjustments without a filter come back on the adjust bars, uses 0.52F with progress 20. AdjustFragment, ThumbnailTask and ApplyFilterTask are switching to the jp.co.cyberagent.android.gpuimage names (GPUImageContrastFilter, GPUImage, GPUImageRenderer and so on). Once the old class names are gone, these references no longer resolve.

In the tests I only swap in GPUImageContrastFilter. I keep the inline fully qualified form the tests already use, rather than adding an import, so the edit stays local. The constructor arguments, the "contrast" key and the progress values stay exactly as they are. That way the draft save-and-reopen assertions check the same behaviour as before, and only the naming changes. Other tests or helpers in the project may still use the old names, and that still needs a look.